The three callbacks that report advertising-ID results in RequestIDFAFunction each copy their incoming argument into an extra final local, only so an anonymous Runnable can use it. The copies add noise and names like `a_idfa` and `finaladinfo` that hide what the values are. I want these callbacks to read their parameters directly, with the Amazon limit-ad-tracking parameter given a descriptive name. Event names, payloads and null handling must stay exactly as they are, so nothing changes for the ActionScript side.

Right now `amazon_ad_tracking_finished`, `amz_idfa_request_finished` and `and_idfa_request_finished` each take a parameter and copy it straight into a `final` local before calling `activity.runOnUiThread` with an anonymous Runnable. That copy is the old pattern from when captured locals had to be declared final. None of these parameters is reassigned anywhere in its method, so each is effectively final, and the Runnable can capture it directly if the module compiles at Java 8 source level or higher. That is probably the case, but I still need to check the build's source and target settings before relying on it. If it turns out to be lower, I could instead mark the parameters `final`. That keeps the intent with one fewer name, but it adds noise that plain effectively-final capture does not need.

For the Amazon tracking callback I rename the parameter from `val` to `limitAdTracking` so the Runnable body keeps using the same identifier it already reads. `amz_idfa_request_finished` captures `idfa` and `and_idfa_request_finished` captures `adInfo` directly. The Google path still calls `getIdOf(adInfo)` and maps `isLimitAdTrackingEnabled()` to "1" or "0".

The null checks stay where they are. In `amz_idfa_request_finished` a null `idfa` is still filtered inside the Runnable, so no IDFA_VALUE event is sent. In `and_idfa_request_finished` a null `adInfo` still skips posting to the UI thread entirely. A test should confirm that IDFA_VALUE and LIMIT_AD_TRACKING are still dispatched with the same payloads, and that null inputs still produce no events.